Many activity classes still cast the result of findViewById (and similar lookups such as viewHolder.getView) to the exact view type. These casts add noise, trigger redundant-cast lint warnings, and make view setup harder to read. The code should drop them everywhere while keeping each view bound to the same field and type as before.

In ScoreMallActivity's initViews, the title layout, points text, user picture and recycler view are each fetched with an explicit cast such as (TextView) or (RecyclerView). The neighbouring loadingLayout assignment in the same method already has no cast. The other activities follow the same pattern. Current support-library and platform versions declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. I'm removing only the cast and leaving the ids, field types and later calls (setDefaultImageResId, setLayoutManager) as they are.

The inference needs a concrete target type. Where the result goes into a typed field or a local such as TitleLayout, that is fine. I need to check any place where the result is passed straight to a method or chained, because there the cast still decides the type. Lookups through viewHolder.getView only lose their cast if that method is generic too, which is worth confirming. The project has to compile against an API level with the generic signature. Behaviour does not change, so the check is that it compiles cleanly and each screen still inflates and binds its views without a ClassCastException.